The small Runnable helpers in the session code, such as p2_2, are hard to read. Their fields are named a, b, c, d and e, and what each one holds depends on which constructor built the object. A reader has to trace the constructors and the run() switch just to learn that one field is the session, another is the future, and another picks the branch. The fields and the comments that mention them should have names that say what they hold. Behaviour must stay exactly the same. Names that describe the data make future fixes to these dispatch paths much less error-prone.

Right now p2_2 stores an int a that selects the branch in run(). Field c holds a MediaSessionImpl, which case 0 casts back to MediaLibrarySessionImpl. Field b holds a ListenableFuture. Fields d and e are Objects whose meaning depends on the kind. For kind 0, d is a ControllerInfo and e is a String, and both go to MediaLibrarySessionImpl.W. For kind 1, d is an L_2 result future and e is a Consumer, and both go to MediaSessionStub.o1 with the future last. The comments in the file refer to these letters, so they are just as opaque as the fields.

I plan to rename the fields only. The int becomes kind, c becomes session and b becomes future. The two fields that change meaning become first and second, because one name cannot describe both kinds. I could split p2_2 into two classes or give each kind its own typed fields, and the union of Object fields suggests that. But that would change the shape of a class other code constructs, and it goes beyond a readability fix. A neutral positional pair, with the Javadoc explaining what each kind puts there, keeps the layout and all call sites unchanged. Sibling classes like u2, t3_2 and n0_2 get the same treatment, so kind means the same thing across them.

The care needed is mechanical. Every assignment in both constructors must map to the same renamed field. The kind 1 constructor sets future last, and it must still end up in the field that o1 receives as its fourth argument. The casts in run() stay as they are. The comments need rewording so they no longer name letters, including the note that the future is passed last in case 0's sibling branch. The fields are public, so any outside code reading p2_2.a through e probably needs updating too. That should get a search across the project before finishing.

A test should build each kind and check that run() sends the same objects, in the same argument positions, to W and to o1 as before. The key check is that kind 1 still passes the future as the last argument of o1, while kind 0 passes it second to W.